Several Compose screens, among them the attachment thumbnail in OrderEditComponents, declare their fill-max-size modifier with the concrete FillElement class. They should use the general modifier type instead, so screens stop depending on a layout-internal class and keep working if that class changes.

Right now the attachment box in OrderEditComponents reads androidx.compose.foundation.layout.f_2.b into a local typed as FillElement. It then passes it to D1.e_2.i together with the rounded shape to clip the image. Nothing in that call needs anything specific to FillElement. The local is only ever consumed as a plain modifier, the same way the other screens pass it to e_2.e, x(...) or the clip helper. Tying the declaration and the import to the concrete element class couples every screen to a layout implementation detail. It also means any change to what f_2.b exposes breaks compilation in many places.

So I am typing the local as Z.h_2, the modifier interface, and dropping the FillElement import. Adding a cast or a wrapper would just keep the coupling. The same edit goes into ServiceDetailScreen, CustomerListScreenContent, BluetoothPrinterScreenKt, KasaOzetContent, PartScreenContent, LabelTemplatesScreen, DashboardContent and StatusWidgetsKt. Behaviour should not change. A compile check, plus a quick render of the attachment thumbnail, should confirm it still fills its box with 8-unit rounded corners.